The home fragment binding exposes the banner view `bar` as a raw `ConvenientBanner`. Every place that sets up the home banner has to work with an untyped banner, which brings unchecked-call warnings and extra casts. The banner is meant to carry `String` items, probably image URLs, so the binding should expose it as a banner of strings. Callers can then configure pages and items with type checking. The view, its position in the layout and the other fields of the binding stay as they are.

Right now `FragmentHomeBinding` declares `bar` as a plain `com.bigkoo.convenientbanner.ConvenientBanner`, and its protected constructor takes the same raw type. The only change needed is the generic argument. The other fields keep their types and order: the text views from `homeBeforeLoanCheck` through `top`, `recyclerNews`, `swipeTarget`, and the bindable `mListener`. Since `ConvenientBanner` is generic, any code that reads `binding.bar` and calls `setPages` or similar gets raw-type warnings, and the item type is never checked. The banner probably holds string data such as image URLs, so the fix is to parameterize the field as `ConvenientBanner<java.lang.String>`.

I could leave the binding raw and cast at each call site, but then every caller repeats the same unchecked cast. Putting the type on the field does that once and everyone benefits. The constructor signature has to match the field, so I'm updating both to the same `ConvenientBanner<java.lang.String>`.

The subclass `FragmentHomeBindingImpl` passes `bindings[16]` into this constructor with a raw `ConvenientBanner` cast. I'll change that cast to the parameterized type so it lines up with the new signature. The cast is still unchecked at runtime because of erasure, so no behavior changes. Existing callers that give the banner a holder or data list of another type will now fail to compile, and I still need to go through the home fragment's banner setup to confirm it really uses strings. For testing, the main thing to confirm is that the project compiles with no new unchecked warnings around `bar`. A simple inflation check should show the binding still gives a non-null `bar` and the same views as before.